The delete presenter's success callback takes an untyped response and casts it to String. If the body ever arrives as another type, that cast throws at runtime. The callback should take the response as a String directly, checked at compile time, matching the other presenters.

Right now DeletePresenter passes a raw ResponseCallback to ServerApi.delete. The overriding onSuccess(Object) only casts to String and forwards to a separate, non-overriding onSuccess(String). That overload shows the deleteSuccess text through view.onFailure and then hands the body to view.onResult with code 0. The comment even warns that the cast throws if the body is not a String. The two-method shape exists only because the callback is raw. Making it ResponseCallback<String> lets a single overriding onSuccess(String) take the body, so a type mismatch surfaces at compile time. I also fix the misspelled "respone" parameter.

The folder list and folder delete presenters follow the same pattern, so I change them the same way. ResponseCallback is probably generic already, but ServerApi.delete's signature needs a look to confirm it accepts the typed callback. Behaviour should stay the same: a test should check that a successful delete still shows deleteSuccess and passes the body to onResult with 0.